In overwrite mode, typing over a selected range wrongly deletes characters after the selection too. For example, selecting two characters and typing one should leave the text after the selection intact, but it also gets eaten. Only the selection should be replaced.

Today `insertString` handles overwrite mode by removing up to `str.length()` characters at `offs` before inserting. It does this when the host's caret is an `OverwriteCaret`, overwrite mode is on, the host's selection is empty, and `offs < getLength()`. The empty-selection check is meant to leave a selection alone. But typing over a selection probably goes through `replace`, which removes the selected range first and then calls `insertString`. By then the caret has most likely collapsed with the removal, so the selection looks empty. The overwrite branch then also deletes the next characters, and "12345" with 1..3 selected and "x" typed loses the "4" as well.

Reading the selection inside `insertString` cannot tell these cases apart, because the selection state is already gone. The one place that knows a selection was removed is `replace`. So I'll override it to set a flag only when `length > 0`, and reset the flag in a finally block. `insertString` then skips the overwrite removal while the flag is set. A `replace` with zero length, which is ordinary typing, still overwrites.

A test should run on the event thread and pin both cases. Typing at position 0 of "12345" should give "92345". Replacing a two-character selection with one character should shorten the text to "9x45".